After the user answers the "save layout?" question in the whiteboard prelayout view, the save flow never ends. The listener stays in its save-in-progress state, so later property changes are still treated as part of a save that is already finished. Any answer should close the question and end the save flow.

In the property change listener, when a save question is needed, I build a button click listener and pass it to AbstractSimpleDialog.getInstance().showConfirmDialog. Pressing OK calls interactionModel.saveLayout(). Pressing NO discards the dirty AFL creation controls. Both paths refresh the variant and planning views, and every button resets dialogIsOpen to false. What the callback never does is reset isInSaveProcess. After the user answers, the listener probably still behaves as if a save is running.

The callback is the one place every button press passes through, so I clear isInSaveProcess there, next to dialogIsOpen, instead of in each button branch. Otherwise an unhandled button such as cancel or close would leave the flag stuck. I also update the comment to say that any button ends the save flow. A test should press OK, NO and any other button, and check each time that both dialogIsOpen and isInSaveProcess end up false. For OK, it should also check that saveLayout was called.